Nothing checks that a user can delete one of their own photos from the full-screen photo viewer. The photos page of the media detail screen is tested only for adding a picture from the gallery. An own photo opened full screen should show a "more" action and no "report" action. Going through "more", choosing its first item and then confirming the delete should remove the photo on the server. This path removes user content, so a regression in it should make a test fail. The test also has to leave the device clean for the tests that follow.

MediaDetailTest has one photo test, aPhotoFromTheGalleryIsCroppedAndUploaded. It opens the photos page, taps the add tile, picks "gallery" from the popup, crops the picture and confirms. Then it checks that the server's photo count for me went up by one and that the album list holds the add tile plus the new photo. The @After method leave only backs out of VideoDetailActivity screens. Any test that ends on PhotoViewerActivity would leave that viewer on top for the next test.

The delete test needs an own photo in the album first. The simplest way to get one is the gallery upload flow that already runs in the existing test. I'll move that sequence into a private helper, addFromGallery(screen), and have both tests call it. Copying the steps would mean keeping two versions of a fragile click path in step. The upload test keeps its assertions: the top screen is the media detail screen, and the photo and item counts are the same as before. In the new test I read photoCount only after the upload. That way the expected value is simply that count minus one, and the upload's own increment doesn't enter into it.

After the upload the new photo should be at adapter position 1, since position 0 is the add tile. Tapping it and waiting a second should put a PhotoViewerActivity on top. The cast will fail loudly if it doesn't. In the own album the viewer should hide the report button (R.id.eo) and offer "more" (R.id.eg), and I assert that report is GONE. The companion change in UserProfileTest covers the opposite case of someone else's photo. There, report opens a dialog whose confirm stays disabled until a reason is checked.

The "more" menu is an attach list with no ids on its items. I have to walk its structure: the popup root, its first child as the frame, that child's first child as the list, and the list's first item. This is brittle, so a comment should describe the layout it expects. Next comes the delete confirmation, which I reach through R.id.e6 in the popup. After a short run the server count should be one lower. That is the real outcome. A UI-only check could pass even if the request never went out.

For cleanup, leave should close a viewer left on top by clicking its R.id.dv, probably the back control, before it unwinds the video screens. I'm not sure the viewer stays open after a delete, so the check runs only if the viewer is still on top. It is a single if and not a loop, because only one viewer is expected.